The image loader configuration builder types its disk cache field as `m6.a_2` and its file-name generator field as `p6.a_2`, which are unclear local types. Other code wants to assign the library's own disk cache and file-name generator implementations to these fields. Those fields should accept the library's public types.

The builder in `e_2` holds its disk cache in `s` and its file-name generator in `t`. Both are typed as unclear local classes, `m6.a_2` and `p6.a_2`. The default-building code in `MyVehicleInfoActivity` follows the same pattern. When `s` is null it fills `t` with `new p6.a_2()` if `t` is also null. It then creates either `o6.b_2` when `sizeLimit` or `countLimit` is greater than zero, or `n6.b_2` as the fallback. I want that code to use `HashCodeFileNameGenerator`, `LruDiskCache` and `UnlimitedDiskCache`. The fields therefore need to be typed by the `DiskCache` and `FileNameGenerator` interfaces rather than by any concrete class. Typing them by interface keeps the builder open to any implementation a caller supplies.

Any remaining readers of `s` or `t` that expect the old local types will break. Those probably include where the configuration copies them out and any setter methods, and I still need to check them. A test should build a configuration with no disk cache and with zero limits and confirm that `s` ends up as an `UnlimitedDiskCache`. It should also confirm that a positive size limit gives an `LruDiskCache`, and that `t` defaults to `HashCodeFileNameGenerator`.